The XMLBeans document implementation classes call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to say whether a setter fills a single-valued slot or replaces an existing array item. Readers have to learn these magic numbers from comments, and the comments drift between files ("1 = single-element setter", "Kind 2", and so on). If the library's meaning for these values ever changes, nothing ties our code to it. The setters should use the library's named setter-kind values so the intent is readable and stays tied to XMLBeans. Behaviour must not change.

Right now every generated-style setter, including setImplementation, setNo, setSubFlow and setToolArray here, passes a literal short as the last argument to generatedSetterHelperImpl. A 1 means singleton: the element at index 0 is replaced, or created when absent. A 2 means array item: the ith element must already exist, so the setter never grows the list. The meaning lives only in hand-written comments, and those differ from file to file. XmlObjectBase already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them documents the intent in the call itself.

I'll spell each constant out as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_... rather than add an import or a local alias. The classes already extend XmlComplexContentImpl, so the bare name would probably resolve through inheritance. Still, the fully qualified form is unambiguous, matches how XMLBeans-generated code references these constants, and needs no import changes across many files. I don't want a local constant that just copies 1 and 2, because it would bring back the same drift. The mapping has to be exact. Singleton setters like setSubFlow, setNo and setImplementation use index 0 and get SINGLETON. Indexed setters like setToolArray pass i and get ARRAYITEM. I should check that no call site mixes an index of i with kind 1.

The existing comments stay, but they should name the constant instead of "(short) 1" or "Kind 2". That way they explain what the mode does rather than decode a number. The same edit goes into every document impl that uses the helper: activities, activity sets, applications, formal and actual parameters, manual, join, and others. A grep for "(short) 1" and "(short) 2" next to generatedSetterHelperImpl should come back empty afterwards. Nothing should change at runtime, since the constants are assumed to match the old literals. A test should pin this down. After a singleton setter runs twice, there is still exactly one element. An array-item setter on an out-of-range index still fails rather than appending.